The presenter behind the account settings screen is called TrafficPresenter, and the one behind bill history is called InvitePresenter. Neither name matches the screen it serves, which misleads anyone reading or extending these screens. The presenters should be named after the activities that use them.

AccountSettingActivity extends MVPBaseActivity<TrafficPresenter> and builds a TrafficPresenter in createPresenter(). That class is only a BasePresenter<SettingsView> and adds nothing to it. The screen is about account settings, not traffic, so the name points the wrong way. BillHistoryActivity has the same problem with InvitePresenter, a bare BasePresenter<ProxyView>. I'll rename TrafficPresenter to AccountSettingPresenter and InvitePresenter to BillHistoryPresenter. Then I'll update the import, the generic parameter and createPresenter() in each activity. Neither class has a body, so behaviour doesn't change.

I could delete the empty classes and use BasePresenter<SettingsView> directly. But createPresenter() and the MVPBaseActivity generic expect a concrete class, and keeping one per screen leaves room for logic later. Any other code that still imports the old names needs a search, since the old classes will be gone. A compile-level check is enough here: both activities should still create a presenter bound to the right view type.